The album backup helper's periodic cleanup, which drops backup records whose local files no longer exist, still gets its photo and video record locations from the older backup contract classes. It should address the photo and video backup-success records through the result-URI helpers, so that every code path points at the same records. The cleanup timing and bookkeeping must stay as they are.

Today the cleanup runs only when two things hold: the time since the stored last-clear timestamp is at least clearInterval, and DevicePaths.isSdCardAvailable() is true. It then passes PhotoBackupContract.buildFilesUri(uid) and VideoBackupContract.buildFilesUri(uid) to clearUnExistFiles, adds both counts to total, writes the new timestamp to ConfigStore2 and commits. The only thing I need to change is where those two URIs come from. The photo side gets its success URI from PhotoBackupResultUris.getSuccessUri(uid). The video side gets its success URI from BackupResultUris.forSuccess(uid). I keep the interval check, the SD-card guard, the summing into total and the timestamp commit exactly as they are. That way only the URI source moves and this method's contract does not change.

The main risk is that a success URI might not resolve to the same table and columns that buildFilesUri covered. If it differs, clearUnExistFiles could delete the wrong rows or match none, so I still need to confirm what each one maps to in the providers. I also need to check whether any other callers still use the two contract builders, and whether those contract imports can go.

A test should set the interval as elapsed with the SD card present. It should then check that clearUnExistFiles gets the success URIs for the given uid, that total is the sum of both counts, and that the timestamp is updated. A second case, with the interval not elapsed or no SD card, should check that nothing is cleared and the timestamp stays the same.